The padding helper class these composables call is being folded into another class, so the remaining call sites, including the live info chip row, still point at the old helper. They need to use the consolidated helper so the project builds and padding stays the same.

Right now the live info chip builds its row modifier with PaddingModifiers.padding(companion, 8.0f, 2.0f). That is 8 dp horizontally and 2 dp vertically around children spaced 4 dp apart. The padding functions now live in Closeable2, whose name is unclear but which is where every other call site is moving. So this call should switch to Closeable2.padding with the same arguments. I'm not wrapping or aliasing the old class. Keeping two entry points for one helper would only invite drift.

The risk is overload resolution. In the consolidated class, the single-value all-sides form is called paddingAll, so I need to confirm that the two-float padding overload still means horizontal and vertical, not start and top. This file's imports still need a look, since one sibling file had to swap its import line. A test should pin the chip row's insets at 8 dp horizontal and 2 dp vertical, and the build should have no lingering PaddingModifiers references.